The forgot-password flow on the login screen can crash when a selected shop record has no "allow" value or no mobile number, because the code assumes both are present. Separately, timestamps built by the date-formatting helper use a 12-hour clock without an AM/PM marker, so afternoon times can't be told apart from morning ones. Both should work correctly for incomplete records and any time of day.

In the forgot-password handling, after checking that mobile and email aren't both empty, the code calls allow.equalsIgnoreCase("N"). That throws a NullPointerException whenever allow is null and email_id is empty, which probably happens for shops with no such setting stored. Further down, mobile_no.length() is called directly even though the earlier branch only guarantees that mobile and email aren't both empty. A customer with only an email reaches that code with a null mobile_no and crashes. Flipping the comparison to "N".equalsIgnoreCase(allow) treats null as "not N" and matches the intent without an extra branch. For the length checks I guard with mobile_no != null and leave last4CHR as it was initialised from mobile_no. The second branch (length > 5 and < 6) can never be true, which I note but don't change here. The later !TextUtils.isEmpty(allow) check already handles null.

dateChanged formats with "hh", the 12-hour hour, and has no am/pm field, so 15:00 comes out as 03:00. Switching to "HH" gives an unambiguous 24-hour timestamp, which is likely what any server-side parser expects. Tests should cover a null allow with an empty email, a null mobile number with a present email, and formatting a date at an afternoon hour to confirm the hour shows as 13 or later.